The cast-settings response handler no longer fits the shared diagnostics and parse-failure helpers that the other response handlers use. Each handler passes diagnostics arguments under different parameter names, so they cannot all match a single `record` signature. The parse-failure details helper is also called as an extension. On top of that, the handler is declared to return `Any?` even though it produces cast settings. It should build cleanly against the common helpers, record exactly the same diagnostics as before, and give callers a typed `CastSettings` result.

Right now `CastSettingsResponseHandler` calls `api.diagnostics.record` with named arguments `service`, `operation` and `details`. The sibling handlers use other names for the same slots: `category`/`transition`, `category`/`event`, or `category`/`name`/`metadata`. Because the names disagree, they can't all match one `record` declaration, and naming is the brittle part here. I'll pass the three arguments positionally, in order: category string, event string, details map. That ties every caller to the order, which all of them already share, and no longer to whatever a parameter happens to be called. The parse-failure path calls `exception.safeResponseParseDetails(...)` as an extension. I'm switching it to the plain form that takes the throwable first, `safeResponseParseDetails(exception, body.decodeToString())`, so it matches the other handlers. The map concatenation with status and the other fields stays as it is.

The handler also implements `(Response) -> Any?`, which makes callers cast the result. I'm narrowing both the interface and `invoke` to `CastSettings`. For that to compile, every non-throwing path has to actually produce a `CastSettings`. I still need to check the success branch, and any caller that casts the result can probably drop its cast.

The things I must keep intact are the ordering and the content of what gets recorded. `responseReceived.element` is set before any read, so it stays true even if the call throws. The body is read once and capped at 262144 bytes. The category and event strings, such as "Authentication" with "Response", "FirstProtectedRequest", "ResponseParseFailed" and "Failed", must keep their exact text. The error-code mapping in the "Failed" details must keep its reasons, with unknown codes falling back to RequestRejected. A test should check that each diagnostics call records the same category, event and detail keys as before, and that a successful response returns a typed `CastSettings`.